Behavior analytics calls across the app pass raw numeric event IDs such as 150 and 151 to BehaviorDataReport.reportEvent. Nobody can tell which user action a number stands for, and mistakes go unnoticed. Each call site should name its event meaningfully so the tracking code can be read and checked.

In this parking lot screen, two tracking calls pass bare integers. Event 151 fires when the user opens the payment record page, just before finish(). Event 150 fires after the type list is requested for payment. The same pattern runs through many screens: open door, adverts, mail search, prepay, service dialogs and more. The meaning of each ID lives only in the reporting backend or in people's heads. I want named constants on BehaviorDataReport, one per event, so call sites describe themselves. Local constants in each activity would scatter the definitions and invite collisions.

The numeric values must not change. Reports have to stay identical for the backend, so each constant has to map to exactly the number it replaces. For example, the payment record constant must be 151 and the payment constant 150. Every call site across the project needs the same swap. A test should assert each constant's value, so that a slip in the mapping cannot quietly reroute analytics data.